The on/off settings are stored and compared as bare 1 and 0 all over the app. This covers the whole-app lock, the automatic backup create and delete flags, the note toolbar display and the per-item lock. Settings screens write these literals, the timer service reads them, and the item list and note editors check them. Nothing ties the meaning "enabled" to a single definition, so the reader has to guess what each 1 stands for. Drift between writers and readers is easy to introduce. We want these flags expressed through one shared, named notion of enabled/disabled across the code, with stored values and behaviour unchanged.

Right now AppSettingActivity decides whether to tick _checkZentaiLock, _checkBackupCreate and _checkBackupDelete by comparing the stored int against the literal 1. The matching save methods write 1 or 0 depending on isChecked(). AppSetting's getters pass 0 as the default to getInt for the zentai lock and both backup flags, and 1 for the note toolbar. TimerActionService, ItemListActivity, NoteEditActivity, GDocsEditActivity and NoteToolbarSettingActivity each repeat the same == 1 test. The meaning lives only in the literal, so any site could drift, for example by writing 2 or testing != 0, and nothing would connect it to the others.

I'll introduce a small value holder, Enable, in the Model.Value package next to AppColor and ItemType, with int constants TRUE and FALSE. Every literal then goes through it: the comparisons, the setter arguments and the getInt defaults. I'm deliberately keeping the getters and setters typed as int rather than switching to boolean or an enum. SharedPreferences already holds these keys as ints written through putInt, and the comment in AppSetting notes that getInt throws ClassCastException if a key holds another type. Changing the storage type would break existing installs or force a migration. Item.getEnableLock also returns int and is probably backed by a database column, so the int form is what fits.

The values must stay exactly 1 and 0 so existing preferences read back unchanged. The default for the note toolbar must remain the enabled value while the others default to disabled. The setup methods only ever check a box and never uncheck it, so any stored value other than TRUE still leaves the layout's default state. That is existing behaviour I'm not altering here. Besides AppSettingActivity, the imports and comparisons in the service, the item list, both editors, the toolbar settings screen and AppSetting itself all need updating together. Other callers of these getters and of Item.getEnableLock probably exist and still need a look, especially any DB code that writes the lock flag.

A test should pin down that Enable.TRUE is 1 and Enable.FALSE is 0. It should also check that a fresh preferences store yields FALSE for the zentai lock and both backup flags and TRUE for the note toolbar. Finally, toggling each checkbox and saving should round-trip through the getters to the same checked state.